CouponsFragment still refers to the old request package (ApiRequest, RequestManager, XmlRequest) and to PermissionCompat. It calls RxPermissions through single-letter methods (a, d, f), and it opens the video dialer through NimVideoDialerActivity.start. The rest of the app is moving to the network package, PermissionChecker, and readable API names, so this fragment needs to follow. The coupon call flow must behave exactly as it does today: the permission explanation dialog, the separate camera and record-audio requests, and the dialer launch with the "我的卡券" source and the coupon ID.

The fragment gates a coupon video call on runtime permissions. permissionVerify asks PermissionCompat.isRuntimePermissionRequired() whether runtime permissions apply. If they do, it checks CAMERA and RECORD_AUDIO through rxPermissions.a(...). If either check is false, it shows the explanation dialog. Otherwise it starts the camera request. The camera and audio requests are rxPermissions.d(...).f(listener), and each listener carries the same CouponsBean forward. After authorization, a non-NIM call type goes through NimVideoDialerActivity.start.

Sibling fragments are moving to the network package, to isGranted/request/subscribe on RxPermissions, and to descriptive method names. This file will likely stop compiling once the old names go away. The fix here is mechanical and stays with the names the neighbours use:
- the imports become com.ixdarix.knowchat.network.*
- PermissionCompat becomes PermissionChecker.needCheckPermission()
- a becomes isGranted
- d(...).f(...) becomes request(...).subscribe(...)
- start becomes launchActivity.

FreeGoddessFragment uses DeviceCheck.needsRuntimePermission() for the same gate. I could switch this file to that check as well, but PermissionCompat's counterpart here is PermissionChecker, so I keep the per-file helper rather than unify the two now. I also leave the @SuppressLint("CheckResult") annotations alone, since subscribe still returns a value that goes unused.

The risky part is semantics. I have to trust that isGranted has the same meaning as the old a(). The condition stays "either one not granted shows the dialog", and the OR and negations must not be reordered. needCheckPermission() also needs to match isRuntimePermissionRequired() in the same direction: true means the permission path runs. Otherwise devices would silently skip the dialog or get it when they shouldn't. launchActivity on NimVideoDialerActivity must accept the same four arguments (context, call info, source label, coupon ID). The NIM branch already uses launchActivity on NimOfferVideoDialerActivity, so the naming matches. Before relying on these, I still need to check PermissionChecker, the RxPermissions wrapper and NimVideoDialerActivity.

Everything else in the project that imports com.ixdarix.knowchat.request or PermissionCompat, or calls the short RxPermissions methods, has to move at the same time. A project-wide search will find them.

A test should pin down three things:
- With permissions required and either CAMERA or RECORD_AUDIO denied, the explanation dialog opens with the same item.
- With both granted, the camera request goes out and its listener receives that item.
- When permissions are not required, the flow goes straight to call authorization.

For the dialer, a non-NIM call type should launch NimVideoDialerActivity with "我的卡券" and the current couponID.